The scripted host that drives the app through Robolectric cannot yet walk through several everyday screens. Picking a contact finds an empty address book. A navigation drawer never finishes opening. A share sheet prints only the chooser, not what is being shared. A dialog disappears from view once a progress dialog has been shown and dismissed after it. When several rows share an id, only the first can be tapped. Swipe-to-delete and drag-to-reorder lists cannot be used. Switches and checkboxes hide whether they are on. Scripts should cover all of these, adding `swipe` and `drag` steps and `tap <id> <n>` for the nth match.

Today the host sets up only the content providers the app's manifest declares, grants the requested permissions, and then settles the main looper in 10 ms steps while following started activities. Robolectric has no system contacts provider, so any query against ContactsContract returns nothing and a contact picker flow stalls. I'll register the small fake address book provider, with a few people and emails or phones, under ContactsContract.AUTHORITY next to the manifest providers. That way the app's own queries land on it without any change to the app.

A drawer opening never gets far because part of the animation moves forward as the view draws, and nothing draws during the settle loop. I'd rather not fake the drawer's state directly. Instead, after each idle step, when the stack isn't empty, I draw the top decor view into a plain Canvas. That stands in for a frame and lets any draw-driven animation move on. For share sheets, a started intent with no component may be a chooser. So I pull out its Intent.EXTRA_INTENT if it has one and print that action, data and extras, falling back to the intent itself.

The dialog lookup uses ShadowDialog.getLatestDialog and keeps it only if it is showing. So a progress dialog shown after another dialog and then dismissed makes dialog() return null, and the real dialog underneath is lost. A dialog from an activity lower in the stack could also be picked. I'll scan getShownDialogs from the end for one that is still showing and whose context, unwrapped through ContextWrapper.baseContext, is the top activity itself by identity. Identity rather than class matters, because two instances of the same activity can be stacked.

For repeated ids, find gains an nth parameter, 1-based, that picks from the shown views with that id. The text fallback is left as it is. The tap step still tries the whole rest as a name first, so a button whose label contains a space keeps working. Only then does it try the target with the argument parsed as an index, defaulting to 1. Switches and checkboxes are TextViews, so the CompoundButton branch has to come before the TextView branch in the dump, or it never matches.

For swipe and drag I considered faking touch events. That is fragile under Robolectric, with no real layout timing. The list already delegates to an ItemTouchHelper, so I find it among the RecyclerView's item decorations and read its private mCallback by reflection. Swipe calls onSwiped with the lowest swipe direction the callback allows, taken from bits 8 and up of getMovementFlags. Drag selects the holder in drag state and then moves it one adapter position at a time, idling the looper after each onMove, until it reaches the target row. Then it calls clearView, as a real finger lifting would. Rows are 1-based in scripts. One edge case is that findViewHolderForAdapterPosition returns null for rows not laid out, so a drag past the visible rows fails loudly rather than quietly doing nothing. Another is a callback that allows no swipe or drag direction, where the direction works out to zero.

A test script should cover each of these. It should pick a contact and see the right email or phone come back, and open the drawer and tap an item in it. It should share and check that the printed line names the inner action. It should dismiss a progress dialog over a confirm dialog and still tap the confirm. It should tap the second of two rows with the same id, swipe a row away, drag row 1 to row 3 and check the new order, and see a switch print as on or off.